In the address suggestion dropdown, some entries come out blank or show a literal "null" prefix. It happens when a suggestion has a city type but no full city name with type. Each suggestion should show a label built only from the parts it actually has.

The adapter builds the row text by checking which of getCityWithType, getSettlementWithType and getStreetWithType are non-null. It then calls setText with the matching combination. Two of the branches test getCityType instead of getCityWithType, but they still concatenate getCityWithType into the label. If the city type is present while the city-with-type field is null, the guard passes and the text starts with the string "null". One case is the settlement-without-street branch, the other is the street-without-settlement branch. The reverse case also fails: the city-with-type field is set but the city type is null. Then these combinations match none of the guards shown, and the text may be left unset.

The fix is to make those two guards test the same field the label prints, getCityWithType. That lines them up with the other branches. I'm not adding a null-safe join helper, because the other branches already follow the one-condition-per-combination pattern. A test should give the adapter suggestions that have a city-with-type and a settlement but no street, and a city-with-type and a street but no settlement, with getCityType null in each. It should check the exact label and that no "null" text appears.